The update checker in PluginUpdater leaks its HTTP response reader. If reading the version response fails partway, an exception skips the close call and the stream stays open. The reader should be released whether or not the read succeeds, so repeated checks don't pile up open connections.

Right now PluginUpdater opens a GET connection and wraps con.getInputStream() in a BufferedReader. It loops over readLine into a StringBuffer and calls in.close() afterwards. If readLine throws an IOException, control jumps past that close and the reader and its stream are never released. Probably an enclosing catch handles the exception, so the check fails quietly while the stream stays open. I'll turn the reader into a try-with-resources block around the read loop. That is simpler than a finally with a null check, and it closes the reader on both the normal path and the exception path.

The response buffer and inputLine stay declared outside the block, so the version parsing after it is unchanged. That includes the substring(9) extraction and the comparison with getDescription().getVersion(). The same fix belongs in the other PluginUpdater copy in the project. A test should feed a stream that throws midway and check that it gets closed. It should also confirm that a normal response still produces the same parsed version.